Two lines of the harness report are fragile. The "follow" line prints the zombie's navigation target as a block position, so the test has to hard-code coordinates. It should say whether the zombie is being sent to the player. The "black and white" line builds its text by appending to a string inside the tick loop and checks its own wording to decide whether "off at tick" was already added. That should be cleaner, but the line's output must stay "… desaturate.json on, off at tick N". The point is a report that says what the test cares about and does not break on incidental details.

Right now the report takes `minecraft.f_91063_.effect`, turns it into a string, and adds " on" before sleep is posted. Then on every tick it appends ", off at tick N" if the effect is gone and the string still ends with "on". This works, but the string is doing two jobs: it holds the text and it holds the state. The loop checks its own output to avoid appending twice. The follow line prints `zombie.m_21573_().target.m_142538_()`, which is a block position. The test compares it to a fixed BlockPos. What we want to assert is that the zombie was sent toward the local player, not that it ended up at a certain block.

For the effect, I'll keep the captured effect as an object and add an int `off` next to `pauses` and `frames`. It gets set to the current tick the first time the effect, which was non-null at capture, reads null. After that it stays fixed. The final string is built once: effect + " on, off at tick " + off. One edge case changes. If the effect never turns off, the report now says "off at tick 0", where before it said nothing. The test line still expects "off at tick 200", so that case shows up as a clear mismatch. If the effect was null at capture, `off` also stays 0.

For follow, I'll report `zombie.m_21573_().target == local`, phrased as "zombie sent to the player true". This uses reference equality. I'm assuming the navigation target is the same entity object as the player, and I should check how the follow code sets it. The test string needs to change to match. The black-and-white expectation stays "minecraft:shaders/post/desaturate.json on, off at tick 200" and should pass unchanged. It confirms the new formatting gives the same text as before.